Once a page registers OnClickBack with isSysDispop true, the system back step stays suppressed forever. Registering OnClickBack again with isSysDispop false does not restore normal back handling, so pressing back no longer finishes the loader. Re-registering should apply whichever isSysDispop value is passed.

Right now registerEvent stores the callback under the key. It changes control.state only when the key is OnClickBack and isSysDispop is true, and then it sets control.state_sys_dispop. No path ever moves state back. A page that later registers OnClickBack with isSysDispop false, or with the flag left out, keeps the dispop state it had before. The system back step then stays blocked. The fix is to assign the state on every OnClickBack registration: state_sys_dispop when the flag is true and control.state_normal otherwise. optBoolean returns false when the flag is missing, so leaving it out also restores normal behaviour.

I'm keeping this inside registerEvent so the latest registration wins. Whether unregisterEvent for OnClickBack should also reset the state still needs a look. The class comment needs rewording to say that OnClickBack now sets the back behaviour either way. A test should register OnClickBack with isSysDispop false, call onBackPressed, and assert that the loader is finishing.